The script command that is meant to switch the player's side tab (opcode 3102) does nothing visible. It requests a redraw, but the open tab never changes. Scripts should be able to select a side tab, and a tab with no interface assigned should be ignored.

The 3102 branch in ScriptRunner sets Bits.updatePending and RedrawState.requested, then stores the index in LinkedNode.pendingIndex. That static field is probably read nowhere that matters, so the redraw runs with the old tab. The value belongs in AbstractSound.selectedTab, the field that holds the current tab. I'll assign it there directly rather than keep pendingIndex as a relay, because a second field would have to be copied over somewhere. Then I'll drop pendingIndex from LinkedNode. Before removing it I need to search for any other reads or writes of it.

The branch probably already rejects indices whose MenuBox.sidebarInterfaces entry is -1, but I still need to confirm that guard. The test pins it down with one script. The script pushes 1 and calls 3102, then pushes 2 and calls 3102. Tab 1 has interface 7 and tab 2 has -1, and selectedTab starts at 0. After the script runs, selectedTab must be 1. That proves the first call took effect and the second was skipped.